Many tests start the stub server the same way. Each one picks a free port with a throwaway ServerSocket, builds an EyeServerStub on stubs/server-data, starts it, and then builds the play URL from that port. This boilerplate is copied into every test and should be written only once, so the tests stay short and consistent.

Right now each test, CaptureBatchTest among them, opens a ServerSocket on port 0 and keeps its local port in a local int. It closes the socket, constructs an EyeServerStub with new File("stubs/server-data"), null and a per-test directory, and calls start(port). The only thing that changes between tests is the last argument. Some tests pass a TempDir and others pass null. The port is then read again when building the playUrl argument, "http://127.0.0.1:" + port + "/".

I'm putting this into a shared helper in eye.swing.UserActions, which the UI tests probably already use. A startServer(File) will return the started stub and store the port in a static field, port. Because of that, the existing port references in the URL keep compiling through a static import, and each call site becomes a single line. I'll leave the stop/finally handling in each test as it is, since the helper hands back the stub. Each test then loses its ServerSocket import, and the File import too wherever nothing else uses it. I'll check that every converted test still compiles, and that the batch tests still reach the stub on the port the helper picked.